Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, building a list row, getting a GoogleMap from a fragment, and digging out a dialog fragment's view. The station detail test also splits the phone-number behaviour across two tests that repeat the same setup. The test suite should keep testing the same behaviour, but each of these helpers should live in one shared place. Duplicates drift apart, and the dialog lookup in particular should wait until the fragment's view exists rather than assume it is already there.

StationDetailActivityTest extends MapHost. It defines its own private text(StationDetailActivity, int) that casts to TextView and reads the text. To get the navigation dialog it calls executePendingTransactions, casts the fragment found under tag "ss" to DialogFragment, and takes its view. That works only if the fragment is attached and has its view by then. RoutePlanningTest has the same text helpers, a map() helper and an inline row lookup. The shared base class AppHost is about to gain protected text, type, row, dialog and clickDialog helpers. I am assuming MapHost probably derives from AppHost, which still needs a check, so that these helpers reach this test.

In this file I can delete the private text helper and the TextView import, since text(Activity, int) from the base covers it. For the dialog, dialog(detail, "ss") waits until findFragmentByTag returns a fragment whose getView() is non-null. That replaces the manual executePendingTransactions and the cast, and the DialogFragment import goes away. I prefer that to keeping the explicit flush, because polling tolerates the fragment committing later than expected.

I am also folding the twelve-digit phone test into the ten-digit call test. Both grant CALL_PHONE and open station 1 with open(1, false), so the second setup repeats the first. The merged test keeps its checks for textViewPhone2. The displayed text must stay "90 216 555 01 02", and clicking it must start a call to tel:+902165550102. The merged test still has to pin down both numbers in order. After the first call intent is consumed, the next started activity must be the second call. I'll leave a comment saying that the twelve-digit number gets a plus sign and the twelve-slot mask, and with the permission granted it is called at once.